The expandable map header misbehaves around touches and flings. If the user touches it while a fling is still animating its height, the fling keeps going and fights the finger. Starting a new fling also leaves any earlier one running. After a tap with no drag, or after a gesture on a header that cannot be resized, the collapsing toolbar's scroll flags stay cleared, so it stops scrolling with the content. Any touch should stop an in-progress fling, only one fling should ever run, and every gesture should leave the scroll flags and velocity tracking restored.

ExpandableMapBehavior resizes the AppBarLayout by hand. On touch down it records mLastMotionY and mActivePointerId, makes sure a velocity tracker exists, and clears the scroll flags through toggleScrollFlags(child, false) so the collapsing toolbar doesn't scroll during the resize. On release, onTouchEvent may call fling(). That posts a FlingRunnable, and its run() builds a FlingAnimation over the height and starts it. The animation's end listener puts the flags back. fling() only calls layout.removeCallbacks on the previous runnable. That cancels a post that hasn't run yet, but it does nothing to an animation that has already started, because nothing keeps a reference to that animation.

So an earlier fling can keep changing the height while a new fling runs or while the user drags. Touch down doesn't stop it either. I'll have FlingRunnable store its FlingAnimation in a field and give it a cancel() method that removes the pending callback and cancels the animation if one exists. fling() will use this instead of removeCallbacks. Touch down will call it too, before the scroll flags are cleared. The order matters there: cancelling fires the end listener, which turns the flags back on. Clearing them after the cancel leaves them off while the user drags.

The flag bugs come from release paths that never restore the flags. In the down handler's ACTION_UP, which covers a tap that never became a drag, the code resets the drag state and recycles the tracker but leaves the flags cleared. I'll restore them there. In onTouchEvent's ACTION_UP, when the fling branch isn't taken, the code returns super.onTouchEvent right away. That skips the flag restore and the tracker recycling in the ACTION_CANCEL block below it. I'll remove that early return so ACTION_UP always falls through to the cleanup. That block currently recycles the tracker only when isResizable(child) is true. I'll drop that check, so a non-resizable header no longer holds on to its tracker. Super is still called from inside that block, so the base behavior still sees the event.

The obvious alternative is to have fling() check whether an animation is running and skip starting a new one. That would throw away the user's newest gesture, and it wouldn't help with touch down at all. Giving FlingRunnable its own cancel() covers both the pending post and the running animation in one place. Calling cancel() when the animation was never started should be harmless, and everything here runs on the main thread, which DynamicAnimation.cancel requires. I'm leaving mFlingRunnable set after touch down. Calling cancel again on it later only removes a callback that is already gone and cancels an animation that is no longer running.

Tests should check these cases. Touching down during a fling stops the height from changing, and the flags stay cleared for the drag. A second fling cancels the first, so only one animation moves the layout. A tap without a drag restores the scroll flags. Releasing on a non-resizable header restores the flags and releases the velocity tracker. A fling that runs to its end, or is cancelled, still ends with the flags enabled.